The object that decides translation direction, fetches the server's unified translation and turns it into a Record is called TranslationRepository2. That name says nothing about what it does. It should carry a name that reflects its unified-translate role, and every caller, including the word lookup task, should keep working exactly as before.

WordLookupTask clears wordState and returns early on an empty query. Otherwise it asks TranslationRepository2.languagePairFor for the direction. The nested WordFetchTask then calls TranslationRepository2.translateWithTimeout on the IO dispatcher, and the task keeps the result only when its kind is "word". The "2" suffix is an unclear leftover that hides the object's purpose. The rename is purely about naming, so this file should change only the receiver of those two calls. The order of operations and the word filter stay as they are.

A rename has to reach every reference, or the build breaks. Besides this task, the other users are TranslateRepository, AiChatViewModel's translateText, several TranDictRepository methods, KUnifiedTranslateFetchContinuation's field type and the Java TranslateRequestContinuation. The Java class also references INSTANCE directly, so it needs the new name too. Other Java callers would probably need a look as well. No behaviour changes, so a test only needs to confirm that an empty query leaves wordState null and that a non-word result also leaves it null after the rename.